ProjectPresenter registers its success callbacks on single-result tasks with `onNext`, a name that reads like a stream callback. The other call sites are moving to a matching success/error pair on `Promise`. Both calls here should use that pair, so promise handling reads the same everywhere.

Two spots register a success callback with `onNext` and then chain `onError(createErrorHandler())`. Both run after `observeOn(eventBus)`. The first is `projectService.findByCode`, which feeds `handleCreated(estimate, …)`. The second is `projectService.markCompleted`, which feeds `handleSaveResult`. The `Promise` class is renaming `doOnSuccess`/`doOnError` to `onSuccess`/`onError`. So this presenter already uses the new error name but not the success one. `onNext` probably belongs to the observable/`ValueSink` vocabulary, and it describes a stream value, not a resolved task. I'll switch both calls to `onSuccess` and not keep an `onNext` alias on `Promise`, because that would keep two names for one concept.

The scheduler hop and the error handler stay exactly as they are. Only the success registration changes. Other presenters, such as ProjectPhotosPresenter, get the same change, and any remaining `doOnSuccess` callers still need a look. A test should check that a successful `findByCode` calls `handleCreated` with the original estimate, that `markCompleted` reaches `handleSaveResult`, and that failures still reach the error handler on the event bus.